Switching tags quickly in the photo album screen can show a mix of photos from different tags. Results from an earlier tag's request keep arriving after the list is cleared for the new tag. Only the currently selected tag's photos should appear.

Right now `loadPhoto()` clears `Photos` and then starts a new coroutine in `lifecycleScope` that calls `albumsModel.doaddListPictureForGroupOrFrameByAlbumId` and appends what comes back. Nothing stops the coroutine from the previous call. If the user picks another tag before the earlier load finishes, both coroutines go on appending into the same `Photos` list. The clear therefore does not help, and the photos get interleaved. The file imports `collectLatest`, but that only helps inside one flow. It does nothing across separate `launch` calls.

I'll keep a reference to the last launched `Job` in a private field. `loadPhoto()` will cancel that job before clearing `Photos` and then store the new one. Cancelling is cooperative, so the collection has to stop at a suspension point. I still need to check that nothing appends after a non-suspending step. A test should switch tags while a slow load is in flight and then assert that `Photos` holds only the newest tag's items.